The download runnables have confusing names. `StoryDownloadTask` actually downloads content for `SandwichGame`, and the story game's downloader is `StoryDownloadTask2`. Each should be renamed after the game it serves, so readers stop mixing them up and nobody edits the wrong downloader.

In StoryGame, when the story zip is missing, the code shows the rhyme background and the download layout. It then starts a thread running `StoryDownloadTask2` with the activity and the target path. That class's own comment says that on success it builds the story pages, and on failure it shows the retry layout. So it is the story downloader, and the "2" only says it was a second one. Meanwhile `StoryDownloadTask` takes a `SandwichGame` and is started from SandwichGame. Its name points at the wrong game.

I'll rename both after their owners, to `StoryGameDownloadTask` and `SandwichDownloadTask`. Folding them into one shared class would be a bigger step, since they take different activity types and hold different fields (`targetPath` and `downloadUrl`). This is a rename only, with no change in behaviour. The class files move, and the imports and constructor calls in StoryGame and SandwichGame change to match. Any other references still need a look. The build compiling is the real check here.